DischargeFragment and many other screens still extend the shared fragment base class under its old name, BaseFragment. That name no longer fits the class, which hosts a view-binding-aware fragment for a ViewModel. The screens should all extend the base class under its current name so they compile and stay consistent across the codebase.

Right now DischargeFragment extends BaseFragment<DischargeViewModel, FragmentDischargeBinding> and imports unnamed.BaseFragment. The base class is being renamed to BindingFragment, so this screen and every other subclass has to point at the new name. Those include NewsroomFragment, FinanceFragment, ConfirmKiidFragment and TimeDepositsOverviewFragment, and also the Hilt-generated ones such as FinalGdprFragment, which name the base in @AndroidEntryPoint(...). I could keep a typealias for the old name instead, but that leaves two names in use, and the goal is one consistent name. So I update the import and the supertype here, keep the generic arguments, and leave everything else as it is.

Two things need care. Some subclasses pass the type arguments in the other order (binding first) or pass none at all, and I keep each one as I find it rather than "fixing" it. The Hilt annotations also need the new class literal. The test is simply that the project compiles with no reference to BaseFragment left, and that DischargeFragment still inflates and navigates as before.